The example code spells out generic type arguments on both sides of collection constructors, for example on `new ArrayList` and `new LinkedHashMap` in the `Records` class. This is verbose and repetitive. The example host should use the shorter diamond form so the sample code reads cleanly and reflects modern Java style.

In `Records`, the `records` field, the per-row `record` map built in the constructor, and `listHandler` in `search()` are all created with the full type arguments repeated, such as `new ArrayList<Map<String, Object>>()`. The declared type already says exactly what the collection holds, so the repetition adds nothing. Since this is example code people read and copy, it should show idiomatic style. The diamond operator lets the compiler infer the arguments from the target type. Behavior stays identical, because erasure makes the runtime objects the same.

I'll only change constructor calls where the target type is explicit. That covers a field initializer, a local with a declared type, and an assignment to a typed field, so inference is unambiguous. Because this file will use diamonds, the project probably needs a source level that supports diamonds. I still need to confirm the build settings. No new test is needed. It is enough that the project compiles and that the existing search filtering behaves as before.